When a lifecycle bridge is requested for an owner that is already destroyed, streams bound to it never complete and the bridge stays cached. An owner that is already gone should end its bound streams at once, and its bridge should not be kept.

Right now LifecycleBridge.get returns the cached bridge for the owner, or it makes a new one and stores it in cacheMap. The bridge only ends its streams and releases itself when it receives ON_DESTROY. An owner that is already destroyed never sends that event again. So a bridge created late never completes anything bound through bindToLifecycle, and it stays in the cache until the owner is collected. GarbageActivity is about to bind its countdown through this bridge, which makes the gap matter more.

I handle this in get itself. The bridge already exposes isDestroy. After caching it, if it reports destroyed, I call onStateChanged(owner, ON_DESTROY) on it directly. That reuses the normal teardown path, so completion and release happen exactly as they would for a live owner, and I avoid duplicating that logic. The test should request a bridge after the owner ends. It should check that a subject composed through it completes, and that a later get returns a different instance, which shows the late bridge was not kept.